Fonts packaged as zip archives fail to load when a glyph picture is not stored in the exact form the loader expects. A grey glyph may decode, but a glyph saved as an RGB image is rejected or comes out wrong. Either way the font cannot be converted by the generator. Every glyph image the image reader can open should decode: a grey glyph by its grey level, a colour glyph by its red channel. The result should be packed at the font's bits per pixel, exactly as grey glyphs are packed today.

Today ZipFont builds its own BufferedImage before reading a glyph. It pairs a GlyphColorModel with a writable raster over a GlyphSampleModel and a LineDataBuffer. It then hands that image to the ImageReader as the destination in an ImageReadParam, with source and destination bands both set to GlyphSampleModel.BANDS. The intent is that the reader writes band 0 straight through GlyphSampleModel.setSample, which packs each sample at the font's bpp into data.data. The weak point is that the reader has to accept this custom destination. Image readers usually check the destination against the image types they can produce, and they check the source band selection against the file's real band count. A custom colour model like this probably passes for a single-band grey PNG and fails for an RGB one.

I don't want to chase reader-specific type negotiation, so I will stop using a destination. I let the reader decode into whatever image it picks with read(0), take that image's raster, and copy band 0 into my raster pixel by pixel over width by height. Each setSample still goes through GlyphSampleModel, so packing and the nbBytesPerLine layout that decodeHeader checks stay the same. Band 0 is the grey level for a grey image and the red channel for an RGB one, which is a fair reading of a glyph drawn in grey. The dispose call stays in the finally block, so a failed read still releases the reader. The custom colour model, ImageReadParam, BufferedImage and Hashtable are then unused and their imports go.

There are edge cases. For an indexed-colour PNG, band 0 of the decoded raster is probably a palette index, not a level. For a 16-bit grey image the sample range is wider than for 8-bit. Both still go through the same setSample that packed values before, but I should check how GlyphSampleModel scales values to bpp. An alpha band after the colour bands is simply ignored.

A test should load a zip font with one grey glyph and one RGB glyph of the same shape and assert identical glyph.bytes. It should also check that a grey glyph gives the same bytes it gave before this rework.